Logging in currently saves the user's plaintext password in local preferences. On reopening, the login screen reuses it to log in again automatically. The password should not be stored, and any copy saved by an earlier version should be removed. Auto-login should still work for users who are already signed in.

Right now, a successful login writes both "userName" and "userPwd" into the "userName" SharedPreferences. The handler that fires after the page opens just calls btnLogin.performClick(). That only works because the password field was refilled from the stored "userPwd", so auto-login depends on keeping the password in plain form. Stopping the write alone would break auto-login. So the handler should not replay the button. It should ask the SDK for its saved session through AVUser.getCurrentUser(). If that returns a user, I set JCApplication.avuser, start MainTabActivity and finish this activity. If there is no current user, the screen stays and the person types a password as usual.

On success I'll keep putting "userName" and call remove("userPwd") in the same edit, so an upgrade clears the old value. The code that prefills the password field probably reads "userPwd" too, so it still needs a look. Tests should assert that "userPwd" is absent after login. The password-reset test should stop checking the stored password and check the logged-in user instead.